When the main screen switches back to the home tab, the home page does not refresh, and it has no way to work with the main screen's channel tab strip and top bar. Switching back should reload the home list when asked, or at least fill it if it is empty. Tapping a home-page ad should also open its link page with a Type value supplied.

IndexActivity is a BaseFragment that loads its list through getData. The state field and the downup flag guard pull-down loading, with "down" marking a top refresh. The main screen has no entry point to ask the fragment to reload, and no way to hand it its tab strip and top bar. I'll add a setter for the LinearLayout tab strip and the RelativeLayout top bar. I'll also add a refresh method that takes an int: 0 forces a reload, and any other value loads only when listData is empty. A load already in flight, with downup true, is never restarted, which avoids duplicate requests when tabs are switched quickly. I reuse the existing "down" path instead of writing a second loader, so the result handling stays in one place.

The ad-click intent currently sends Title and PageUrl. The receiving page probably reads a Type extra, so I'll send a blank one, and that page still needs a look to confirm it. The caller in the main screen also has to change. A test should check that a forced refresh with a non-empty list reloads it, that a non-zero type with data does nothing, and that nothing happens while downup is set.